Opening the summary screen writes the server's decrypted reply to the device log, including the full JSON with its key fields, the decoded averages and the decoded transaction list. That content should not appear in the log at all. Other rough edges on this screen should be fixed at the same time. A device whose serial is exactly 15 characters is not handled like longer serials. An unexpected failure while building the request leaves the user with no message and no way out. Each transaction's bank label can carry over from the previous row.

Both response handlers in this activity do the same thing today. They log the raw response, decode it with `AES.decode` into a `JSONObject`, and then log that object. Further on they also log the decoded `Prom_aprobadas` value and the decoded `Transacciones` array. One handler also logs the decoded string before parsing it. As a result, everything the server sends back in readable form, including `keyJ`, `ivJ`, `keyS` and the transaction details, goes into logcat. I want the trace points to remain so the flow can still be followed. They should log a bare "onResponse" or "onResponse2" marker and never the decoded content. The logging of the raw `response` string stays as it is. I am not turning off logging as a whole, because the markers are still useful when debugging.

For the test, a Robolectric case in `SummaryTest` should log in, clear `ShadowLog`, tap `R.id.btn_resume`, and move to `Activity_Resumen`. It then waits for the warning dialog and asserts that no log message contains "keyJ". That pins down the exact problem: the decoded reply carries that field name, so if any decoded JSON is logged again, the test fails. Clearing the log after login keeps earlier screens from affecting the result.

While in `doLoginW`, I am fixing the serial check. On P and above, the first branch requires `Build.getSerial().length() > 15` and then takes `substring(0,15)`. The next branch handles exactly 14. So a serial of exactly 15 characters skips the first branch, even though `substring(0,15)` works fine for it, and falls through to whatever the later branches do. Changing the comparison to `>= 15` sends it down the same path as longer serials. That path takes the whole serial as the 15-character prefix, which is what it should do.

The generic `catch (Exception e)` at the end of that method only prints the stack trace. `dialog_process` is probably showing progress at that point, so the user is left staring at it. I will turn that dialog into an error state in place: `ERROR_TYPE`, title "¡Aviso!", text "Error al conectarse al servidor", and confirm text "OK". The confirm listener should start `Activity_Nav` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, apply the slide transition, and finish this activity. That matches the way the screen already sends users back to `Activity_Nav` after the "No posees transacciones" dialog. Reusing the existing dialog rather than creating a new one avoids stacking two dialogs. The narrower catch blocks above it stay as they are.

In both transaction loops, `bank` is assigned "Banco bicentenario" only when `Banco` equals "0175", and nothing is assigned otherwise. If `bank` lives outside the loop, a later row with a different code keeps the previous row's label. I will add an `else` that sets it to null. Before I do, I need to check how the bank checks just above are arranged. If they are separate `if` statements that set `bank` for other codes, this `else` would overwrite those values. In that case the checks need to be chained together, or `bank` reset at the top of each iteration instead. I also need to confirm that `Transaccion` and the adapter cope with a null bank.

The log and bank edits have to be made identically in both response handlers, since they are near-duplicates. Missing one would leave the decoded reply in the log on the other path, and the new test only exercises one of them.